The shared class in com.mivinia.common called Analytics is misnamed. Besides logging events, levels, combos and scores, it is what screens call to change screens with setScreen, to show and hide the banner, to show the rate prompt and to read the ad config. Anyone reading LevelScreen, GameScreen, BaseScreen, MarbleTrack or the tests is misled into thinking it is only a telemetry helper. Please give the class a name that says it is the game's central object, and update every reference. Gameplay, ads, prompts and Play Games reporting must behave exactly as they do now.

Everything goes through this one class through two static handles. Production code uses Analytics.instance: logEvent on pause, retry and level complete, logLevel and logLevelScore, logCombo from MarbleTrack, showRatePrompt every third level when isRate is not set, logAdRequest, getAdConfig, onHouseAdShow, showBanner and hideBanner, and setScreen when no next level exists. BaseScreen.show and the tests use Analytics.game. Since it owns setScreen and the banner, it is really the game class. Calling it Analytics hides that, and it makes a real analytics type hard to name later.

The code suggests another fix: pull the logging methods into their own small analytics class and keep the rest where it is. That changes behaviour paths, such as the Play Games achievement increments that logLevel and logCombo drive, and it touches every call site twice. A plain rename to MarbleGame keeps every method, signature and both static fields as they are, so it is mechanical and low-risk. I am not merging `game` and `instance` here, even though having two handles is unclear. Folding them together is a separate decision.

Every import of com.mivinia.common.Analytics has to change, along with each call through it: JobsTest, PlayGamesRulesTest and ShooterRulesTest, plus LevelScreen, GameScreen, BaseScreen and MarbleTrack. The class file itself and any platform launchers or subclasses that extend or construct it also need a look. So do string references, such as log tags, reflection or ProGuard rules. No new test is needed. The existing tests should pass unchanged apart from the name, including the achievement step counts, the leaderboard_level_2 score of 500, isRate being saved only on a positive click, and the house ad close hiding the banner.